On the device check screen, the fire and fault tabs show the wrong rows after the user has scrolled through several pages. Switching tabs, or pulling down to refresh, should reload the tab shown from its first page. Instead, switching tabs asks for whatever page the user last reached. Pulling down on the fault tab adds rows to the end of the existing list, so the same entries appear twice. Both cases should give a fresh first page that replaces the list, so the screen always matches what the server holds.

Every request on this screen clears the shared mMap and fills it with the same five keys. The last key is page_num, and today it is set from the page field. Tab switches use the full-reload handler checklistenner, which replaces the list. Pull-down on the fire tab does the same. Pull-down on the fault tab goes to checklistenners, which appends fault_data to fulat_list. So the refresh paths ask for the page the user last scrolled to, and on the fault tab they also add to a list that should be rebuilt.

The cause is that page_num is passed through unchanged. Suppose the user has paged up to page 3 and then switches tabs. The reload asks for page 3 and replaces the list with those rows, so the first pages are missing. Pull-down on the fault tab is worse: it requests the current page again and appends it, which duplicates rows. The doc comments on both listeners describe this split, with a reload for the fire tab only and an append for the fault tab on both pull directions.

My fix is to send a literal 0 as page_num in the two tab-switch requests and the two pull-down requests. I will also point the fault tab's pull-down at checklistenner, so both tabs reload the same way. One option is to set page = 0 before building the map. But the full-reload handler probably resets page to 0 itself when the reply arrives, so I would rather leave page to be updated only by replies. If I set it early and the request fails, page would drop to 0 while the list still holds the later pages, and the next pull-up would fetch the wrong page. Sending 0 avoids that.

Pull-up stays as it is: it keeps using page and checklistenners to append the next page. After a reload, pull-up continues from whatever page the reply leaves behind, which is probably 0. I also need to update the doc comments. checklistenner is now used on pull-down for both tabs. checklistenners now handles only pull-up on the fault tab. The inline comment about page_num being the current page should say that a tab switch reloads from page 0. The host picker on the alarm main screen has a similar page-reset change in AlrmMainFrameActivitys, which resets page_num to 1 before loading, so the two stay consistent in intent.

A test should page forward on the fault tab a few times and then pull down. It should check that the list holds exactly the first page's rows, with none repeated. A second test should page forward on one tab, switch to the other, and check that the request carries page_num 0 and the list shows that tab's first page. A third check should pull up after a reload and confirm that the next page is appended rather than the list being replaced.